The ethernet test in SplashActivityTest builds its own fake active network through Robolectric shadows. The test helper already does the same thing for Wi‑Fi, so the setup is written out twice. I want tests to be able to mark any connection type as the active network through the shared helper. That keeps the test short and puts the network faking in one place.

Right now `ethernetCountsAsOnline` fetches the ConnectivityManager from the Robolectric application and calls `setActiveNetworkInfo` with a `ShadowNetworkInfo` whose type is `TYPE_ETHERNET` and whose state is CONNECTED. `Host.online(boolean)` does the same thing but always uses `TYPE_WIFI`, or sets null when offline. The only difference is the type argument, and the boolean form has no way to pass it, so the ethernet test repeated the code. Because of that, the test class also needs imports for Context, NetworkInfo and ShadowNetworkInfo, and only that test uses them.

I plan to give Host an `online(int type)` overload, where -1 means there is no active network, and have `online(boolean)` call it with `TYPE_WIFI` or -1. I prefer this to changing every caller to pass a type: existing calls stay the same and still get the same Wi‑Fi or null setup. The null case depends on the check `type >= 0`, so no real type constant can be mistaken for "offline". The ethernet test then becomes a single call, and the three imports can go. The test should still pin down that with an ethernet connection no offline dialog is shown and that StartAct starts.